The container screen gathers extension plugins itself, although the launch's "pluginEntity" extra is meant to carry them already. Extension plugins should arrive only through the launch, so each is registered once. Every plugin should be created on its first call, with no start-with-the-page option.

Today `BaseActivity` builds its plugin list from three sources: the container config, the "pluginEntity" extra, and a direct call to `ExtendPluginLoader.getInstance().loadExtendPlugins`. If the launch already includes the loader's entries, which is what the screen should rely on, they land in the list twice. The screen also keeps a dependency on the extension package that it should not need. I'll drop the loader call and its import, and reword the class comment to say that "pluginEntity" holds the loader's entries too. I still need to confirm that every launch path puts them in. Any screen started without them would lose its extension plugins.

At the same time I'm removing `onload`. `PluginEntry` loses the field and its three-argument constructor. `ConfigXmlParser` stops reading the "onload" param, `ExtendPluginLoader` uses the two-argument constructor, and `PluginManager.init` goes away, so plugins are made only through `getPlugin`. Callers of `init`, and any config that sets onload, still need checking. Tests should show an extension plugin registered exactly once, and a config plugin created on its first call only.